When "View Content" is used with a lasso that encloses only virtual tree nodes, the action fails with an exception instead of doing nothing. A selection like this has no content to show. It should quietly show nothing, with no dialog and no error.

In TreeViewContentSelection, the selected instances are passed through excludeVirtualNodes, and the code then decides between text and image from instances.get(0). For a cluster node that means its first medoid, or its first item if it has no medoids. The existing comment already admits that get(0) throws when filtering leaves the list empty. A lasso that catches only virtual nodes triggers exactly that case. The fix is to return early when instances is empty, before the text-or-image decision. That is the natural place, since nothing after it has anything to work on. Checking inside each branch would be harder to follow. The other branch that sets instances may also yield an empty list, and the single check after both branches covers it too. The outdated warning in the comment needs to be trimmed at the same time.

The test should build a tree with virtual nodes. It should draw a thin lasso along the edge between two virtual nodes, make sure it holds more than one instance and none of them valid, then use View Content. It should assert that no modal dialog appears and that no errors are recorded.